The null checks on local values in the top-gold click handling, and in the related ad and barrier callbacks, each cast the value to Object before passing it, for example on uniqueNo, the random request IDs, activity references, views and drawables. The casts are noise: they make the calls harder to read and differ from other checks in the same classes that pass the value directly. I want every such call in these listeners to use the plain form. Behaviour must not change. The same values are checked with the same messages, and the ad and barrier flows stay as they are.

In TopGoldClickListener, several paths that read a value and then use it run Intrinsics.checkExpressionValueIsNotNull first. The value is always cast to Object. This happens in the six h5Type branches that read topInfoBean.uniqueNo before BarrierApi.INSTANCE.requestBarrier. It happens to the UUID strings stored with setAdBarrierRewardRequestId and setAdNormalInsertRequestId. It happens to the activity2 and activity3 references passed to showInterstitial. It also happens to str2 on the fallthrough path for randomType 1 when no insert ad is due. Each message string describes the expression, such as "topInfoBean.uniqueNo", "UUID.randomUUID().toString()" or "activity!!".

The cast does nothing useful. The check takes an Object, so a String, FragmentActivity, View or Drawable widens to Object by itself. InsertCloseCallback already proves this. It calls checkExpressionValueIsNotNull(closedView, "view") with no cast, right next to a uniqueNo check that still has one. So the two forms sit side by side in one method, and the casted one only adds clutter. That mismatch is the whole motivation here.

One alternative would be to drop the checks or swap them for a standard-library null check. I won't do either. The current calls fix what happens on null and which message is reported, and changing that is not the goal. Leaving the explicit throwNpe blocks before the activity checks alone also keeps this purely cosmetic. I'm only removing the cast. The argument value, the message text and the order of calls stay the same. The UUID is still stored on the fragment before showAd or showInterstitial reads it back. The TopInfoInsertListener and InsertCloseCallback still get objectRef and view.

The one edge case is overload resolution. If Intrinsics had more than one checkExpressionValueIsNotNull overload, dropping the cast could silently pick a different one for String or View arguments. The uncast call in InsertCloseCallback already compiles and probably resolves to the same method. Even so, I want to confirm the Intrinsics signature before repeating the change across files. The values' static types don't change, and none of the arguments is a primitive, so no boxing is involved.

The same pattern sits in the sibling classes, and they should change together so the codebase stays consistent. These are BarrierDoubleClickListener, LuckDrawClickListener, InsertAdRunnable, the LuckCallback implementation (which also checks a Drawable named "currentDrawable"), the insert and reward listeners that read topInfoRef.element.uniqueNo at close or completion time, InsertCloseCallback, the BarrierBean consumer that checks view before hiding it, and DoublePointAdCallback with "barier.doublePointSecret". The misspelled message there is existing text. I'll keep it as is, since changing messages is out of scope. Other files with the same pattern probably need a search as well.

Testing is mostly about proving nothing moved. A clean compile covers the overload question. Beyond that, a focused test could pass a null uniqueNo or view through one of these paths. It should confirm that the check still fails with the same message as before, and that non-null values still reach requestBarrier or showInterstitial unchanged. For the UUID paths, a test should pin down that the ID stored on the fragment is the one later read back for the report.